During onboarding, the option picked on the security page never reaches the code that reacts to the steps. That code checks a separately typed security method, which nothing sets. The picker task runs again at the security step, the biometric path can never be reached, and finishing setup sees no method. I want one choice, including a biometrics option, to drive both the page and the step handling.

Right now AuthScreenState reads `securityMethod` from `OnboardingUiState`. It compares it to `SecurityMethod.BIOMETRIC` and, on `OnboardingStep.Done`, holds it in a `SecurityMethod` local. The security page stores its pick through `setCryptType` into `cryptType`, which is typed `Any`. So `securityMethod` probably stays null. At `SecurityPicker` the null branch launches `SecurityPickerTask` again, the `CoroutineFrame` branch never fires, and the Done block skips its `method != null` work. I could map one enum to the other at the boundary. Folding everything into `CryptType` and giving it a biometric value is simpler, because then a single enum describes the choice. So AuthScreenState compares against `CryptType.BIOMETRIC` and types its local as `CryptType`.

Other code has to follow. `OnboardingUiState` types both fields as `CryptType`, and `setCryptType` writes both. The casts in `OnboardingContentLambda` and `ComposeEffectLambda` go away. `DeleteBlock` and the alias import switch to `CryptType`, and the option list gains a "Biometrics" label. I still need to check how `OnboardingFlow.nextStepIndex` treats the new value when deciding whether to skip the password page. A null `securityMethod` should still launch the picker task, while NONE and PASSWORD fall through to the later branches. Tests should pin down three things: picking biometrics sets both fields, the `SecurityPicker` step with that choice takes the `CoroutineFrame` path, and Done with a non-null method proceeds.